The shift drop create screen can run into trouble after it closes. Its presenter keeps running coroutine work and keeps a reference to the view, so late results can reach a view that is gone. Separately, the request view model and the conflict date range come from a nullable shift, not from the shift just loaded, so they can be stale or empty. Both should be fixed.

Right now detachView in ShiftDropCreatePresenter only clears the Rx disposables. Coroutines launched on scope keep going after the screen goes away, and view stays set, so a withContext block that finishes late can still call into a view that is gone. I will cancel scope and set view to null in detachView, next to disposables.clear(). One thing I need to check: if the same presenter can be attached again, a cancelled scope will not launch anything new, so I must confirm attachView builds a fresh scope or that the presenter is single-use. Any `view?.` use is fine once view is null, but any `!!` would crash, so I need to find those.

In the loading block, currentShift is the value I have just resolved, and it is what sets shiftId. But the code builds RequestVM.ShiftRequestVM with the nullable property shift, and it reads startDateTime and endDateTime from shift?. As a result the view model and the conflict fetch can use a stale or null shift. Using currentShift for all three fixes this. Tests should check that detaching stops pending work from reaching the view, and that the conflict lookup receives the loaded shift's start and end times.